The view-binding classes for adapter view holders, such as the shop selector one, look up their views through a cryptic helper, `Utils.d`, so nobody can tell what it does. Each lookup should call a clearly named required, typed view lookup instead. Binding behaviour must stay the same.

In the shop selector view holder binding, the constructor fills `mIvSelect`, `mTvNo`, `mTvShop` and `mTvType` through `Utils.d(source, id, description, Class)`. The four-argument form with a "field '…'" description and a target class matches what `Utils.findRequiredViewAsType` is meant to do: find a required view and cast it. The sibling `SeedExamineLackDetailAdapter` binding already calls `Utils.findRequiredView` for a plain `View` field. So I will move the typed lookups onto the descriptive name and leave every id, description string and class argument unchanged.

This only works if `Utils` exposes `findRequiredViewAsType` with this signature and the same semantics as `d`. That still needs a check, along with whether `d` should stay for callers not yet converted. The same rename is going across the other view holder bindings. A test should inflate each holder and confirm the fields come back typed and non-null. It should also confirm that a missing id still fails and names the field.